On the group notice edit screen, opening it with only an existing notice and then publishing without typing probably does not send that notice, because the screen does not yet treat it as the current text. A failed publish also shows nothing. The pre-filled notice should count as current, and a failure should tell the user.

When only `signature` is given, the first block in the setup code fills `etPersonText`, updates `tv_count` and moves the cursor, but it never sets `currentNotice`. `currentNotice` is assigned only in the `uploadSignature` block and by the text watcher, and the watcher is attached later, in `initData`. So if the user publishes without editing, `currentNotice` is still null. I infer that the publish request then goes out without the text shown, but I still need to check how the request builds its params. I want to assign `currentNotice = signature` in the first block rather than go through the watcher, since the watcher would only see the text if it were attached before `setText`. The `uploadSignature` block runs afterwards and still assigns `currentNotice`, so when both values are present, `uploadSignature` wins, as it does now. When both are empty, `currentNotice` stays null.

The publish callback's `onFail` is empty, so a failed request shows nothing and leaves the user unsure what happened. I'll show a "发布失败" toast through `ToastUtils.showToast`. The nickname edit activity gets the same treatment on its two `onFail` handlers, with "保存失败", so all of these screens report failures the same way. A test should open the screen with only `signature`, publish without editing, and confirm the request carries that text. It should also simulate a failure and confirm the toast appears.